Several tests name their fixtures with numeric tags such as "Buyers 25" and "Buyers 15". The numbers mean nothing to a reader and make the tests harder to follow. The group names should be plain, meaningful words that stay distinct from each other.

Right now `groupMadeForAnApplicationIsNotGeneric` enters "Buyers 25" as the group name. The test that adds users ann15 and bob15 enters "Buyers 15" and asserts the ref "Default.Root.Buyers 15". The suffixes seem to exist only to keep the two groups apart. If I simply drop them, both tests create "Buyers", which would probably collide if groups persist across tests in a shared store. So I use "Buyers" in the first test and "Purchasers" in the second. Because the ref is built from the name under Default.Root, the expected value changes to "Default.Root.Purchasers".

The batch upload tests are being renamed the same way. They use "Planners", "Helpers" and "Procurement", so nothing there clashes with these names. I still need to check that no other test in this class already creates a group called "Buyers" or "Purchasers". The user names ann15 and bob15 can stay as they are. The tests should keep checking that the ref follows the entered name and that a group tied to an application is not generic.